The settings screen binding, like the other generated-style binding classes in the app, is written against a homegrown base (`binding.BaseBinding`, `include.IncludedLayouts`, and an unclear lifecycle type `v_2`). That base does not match the standard AndroidX data binding library. The classes cannot sit on `androidx.databinding.ViewDataBinding` and be driven by the usual framework. The bindings should extend and use the real AndroidX data binding and lifecycle APIs directly, with the same behaviour as today: view mapping, linking of included bindings, lifecycle propagation, and dirty-flag handling for `isLoading` and `adIptv`.

Today `SettingsFragmentBinding` builds its views with `BaseBinding.mapBindings(root, 66, INCLUDES, SPARSE_INTS)`. It links the included `adIptv` binding by assigning `includes.containingBinding = this`. Its lifecycle override takes `androidx.lifecycle.v_2`, a type whose meaning is unclear. It overrides `onFieldChange(localFieldId, fieldId, object)`, and it unboxes `isLoading` through `BaseBinding.safeUnboxBoolean`. None of these match the AndroidX `ViewDataBinding` contract, so the class compiles only against the custom base.

The fix is to move the class onto the AndroidX API. The view mapping call becomes `ViewDataBinding.mapBindings(null, root, 66, INCLUDES, SPARSE_INTS)`, where the leading null is the data binding component, which this screen does not use. `IncludedLayouts` comes from `ViewDataBinding` as a nested type. For the include link I call `setContainedBinding(includes)` rather than writing a field, because AndroidX does not expose the container field for direct assignment. The lifecycle override takes `LifecycleOwner`. `onFieldChange` takes parameters in AndroidX order (`localFieldId`, `object`, `fieldId`). Only the signature changes: slot 0 still routes to `onChangeAdIptv` with `fieldId`. AndroidX makes `setVariable` abstract, and this layout declares no variables it accepts through that path, so it returns false. `safeUnboxBoolean` moves to the `ViewDataBinding` static.

The same conversion has to go through the sibling bindings in the same pass, since they share the old base. That includes `SearchConnectBinding`, `FireRemoteBinding` (which also switches its observable read from `.c` to `.get()`), and `ControlAndroidBinding` (whose `c8.f_2`/`B` includes setup becomes `IncludedLayouts.setIncludes`). Any remaining callers of the old base types still need a look, and whether the old base can then be deleted also needs checking.

The dirty-flag logic must stay exactly as it is. That covers the `0x6` mask for loading, `0x10` set when loading is true, and the invalidate bit. Tests should inflate the settings layout and confirm that `adIptv` is non-null and contained. They should check that setting a lifecycle owner reaches the included binding, and that a field change on `adIptv` with fieldId 0 marks the binding dirty while other ids do not. They should toggle `isLoading` and check visibility, and confirm that `setVariable` returns false.